The coroutine and callback code returns and passes a unit value through `ob.p_2.a`, a field with an unclear name, in place of Kotlin's own `Unit`. This holds in this suspend lambda's `i` entry point, in its step bodies, and in many callbacks and composable bodies. A reader has to look up what `ob.p_2.a` is before any of these return values make sense. The wanted outcome is that every such site uses the standard Kotlin unit: `Unit` in Kotlin and `Unit.INSTANCE` in Java. Behaviour stays exactly the same.

In `StateSuspendLambda`, `i` builds a fresh instance through `n` for each kind, casting the value to `oc.u_2?` for kinds 0 and 1 and to `z0.l1_2?` otherwise, then calls `r(ob.p_2.a)` on it. In `r`, kind 0 keeps `ob.p_2.a` as its local `unit`. The branch resumed at label 1 sets `outcome = ob.p_2.a`, while the first-run branch sets label to 1, calls `runner.h`, and returns `COROUTINE_SUSPENDED`. The final branch also returns `ob.p_2.a`. Each of these sites treats that field as the unit value, and the comments say so too, because the one in the first-run branch names it as what a resume yields.

Since it is used everywhere as the unit result, the plain fix is to write `Unit` directly in the Kotlin files and `Unit.INSTANCE` in the Java ones, adding `import kotlin.Unit` where a Java file needs it and dropping `import ob.p_2` where it becomes unused. I could keep `ob.p_2.a` and explain it in a comment, but that still sends every reader to look it up. I assume `ob.p_2.a` really is the singleton unit, since Java sites already store it in a `kotlin.Unit` local. If it were anything else, returning `Unit` from `r` could change what a caller sees. The comments naming the field need the same edit so they stay accurate.

The other callers need the same edit: `OverlaySyncCoroutine`, `NavigationRef`, the actions and content lambdas, and the `MainNavHost` lambda that launches this class. A search for any remaining uses of `ob.p_2` is still needed. A test should check that kind 0 still suspends on its first run and returns `Unit` when resumed at label 1, that any other label still throws, and that `i` still returns the fresh instance's result.